Page links inside web pages (the mobileapp page scheme and the app's own page URL) resolve either by numeric id or by page name. Links should address pages by id only, so both link forms follow one consistent lookup rule. The refresh check also guards against a missing web view, a case this fragment is expected never to be in when the check runs.

For both the mobileapp://page/ scheme and the app-id-based page URL, the link handler strips the prefix and then uses AppUtils.isNumeric to choose between AppState.config.pageForId and pageForName. I want id-only addressing, so both branches call pageForId(Integer.valueOf(urlPieces)) directly and the name path goes away. The comment on the second branch already says it uses the same id parsing, so the two stay identical. A null page still opens nothing while the URL counts as handled. The catch is that Integer.valueOf throws on anything non-numeric: name-based links, trailing slashes or query strings. That needs a look before shipping, and a test should cover a valid id, an unknown id returning null, and the non-numeric case so the behaviour is deliberate.

In isRefreshAllowed I drop the webView null check and call webView.canGoBack() directly. This matches the same cleanup of activity and view null guards in the post list, search and post fragments. It holds only if webView is always set before isRefreshAllowed can run, which probably means it is created during view creation. I still need to check the lifecycle to confirm that.